The battle code uses misleading names for shared state. The static skill-effect animation in BattleScene is called activeFighter, even though it holds no fighter. The static that holds the skill in use is called phase. The side-effect row in BattleScene2 is called selectionIndex. In BattleRenderer, the methods that put state-41 side effects on heroes are named as if they handled status expiry. Anyone tracing a status bug through states 33, 34, 35 and 41 gets misled by these names. I want them to say what they hold and do, with battle behaviour unchanged.

BattleRenderer plays status effects through the static BattleScene.activeFighter. It starts them with setAction, waits on isFinished, and draws at each unit's x and y. It reads the effect row to apply from battle.selectionIndex. Both are misnamed. The animation is the default skill effect animation, and BattleScene2 builds it from "/animationFile/skill" at the start of battle. The int is documented in BattleScene2 as the side effect (an effectTable row) applied in states 33 and 41. The method pair drawStatusExpire and updateStatusExpire is also wrong. Its own doc comment says it draws and applies effects that land on heroes in state 41. Expiry happens in state 37.

None of this is a logic fault. The cost is that readers reason wrongly. Someone looking for where statuses expire would open updateStatusExpire and find code that adds statuses. The fix is a pure rename. In BattleScene, activeFighter becomes defaultSkillAnim and phase becomes currentSkill. In BattleScene2, selectionIndex becomes sideEffect. In this class, the hero methods become drawHeroStatusApply and updateHeroStatusApply, which sit next to the existing updateStatusApply for monsters. The class header comment names the animation field, so it has to change too.

I could keep the old fields and add aliases, but two static names for one Animation invite drift. A rename everywhere is cleaner. BattleScene's state switch uses phase and activeFighter heavily. BattleScene2 writes phase when a skill is chosen, reads it for MP cost, and assigns the animation at battle setup. All of these move together. Whatever calls drawStatusExpire and updateStatusExpire, probably the state dispatch for state 41, still needs a look so it calls the new names. Tests that read BattleScene.phase need the same update.

Behaviour has to stay the same. Monsters get their status in state 33 from the side-effect row, and a type-0 status takes its value from calcMagicDamage. Heroes get theirs in state 41, and state 23 is already queued after it. updateBuff and updateDebuff still clear targets and call finishStep once the animation finishes. startEffect still picks column 5 of effectTable for the first target's first status. drawOn still skips units that were not hit or are dead when hitOnly is set. I must not change the field types or their initial values. The skill field stays -1, and the side-effect field stays 0.

Because phase is public static, I need to search for it as a bare word too. Some reference could be easy to miss inside long expressions such as the MP cost lookup into GameData.skillStats. The compiler will catch any leftover field or method reference. Reflection or string lookups would not be caught, but a search should show there are none.

Existing tests should pass once they use the new names. The skill-selection test loops until currentSkill reaches 4 and then checks activeUnit. A useful check is a run through state 41 with a hero-targeting side effect. It should confirm the hero gets the status from sideEffect only after defaultSkillAnim finishes, and that finishStep then moves on to the queued state.